Camera surface and use-case logging is routed through a voicemail call-utility helper. That couples the camera and dispatch code to an unrelated feature module. Diagnostic messages from camera code should go to the standard Android log with the same tags and text, and without that dependency.

In TaskRunnable, when a deferred surface task throws, the catch block logs "Unexpected surface termination" with the captured stack trace under the "DeferrableSurface" tag through VoicemailHelper.logError. It then builds the closed/use_count message under surface.lock. The only reason this file imports app.callutil.VoicemailHelper is that single log call. The use-case utility code does the same thing with logError and logWarning under "UseCaseUtil". Camera internals depending on a voicemail helper for logging is a misplaced dependency. The fix is to call android.util.Log.e directly (Log.w for warnings elsewhere) and keep the tags and message strings exactly as they are.

I'm not adding a new logging wrapper, because Log is already the platform standard and a wrapper would just recreate the indirection. The exception path itself stays untouched: the lock, the format string and the message contents. Other callers of VoicemailHelper across the project still need a look, to decide whether the helper itself can be dropped. A test should confirm that a throwing task still produces the same tagged error entry and the same exception message.